The discovery detail screen has no way to get the full discovery record through the calendar data layer. It needs one to load the complete entry behind a discovery list item, using this build's country, and to report success or failure without crashing the screen.

The HomeEvents interface gains a getDiscovery member taking a DiscoverySimplified and an isRetry flag and returning DataResult, and CalendarRepository has to implement it. The remote source, apiService, is not typed as the backend client that has getDiscovery, so I plan to cast it to app.remote.calls.ApiDataSource. If that cast fails, I throw NetworkConnectionException so the failure comes back as an ERROR result. I call api.getDiscovery with simplified.id, getCountryCode() and isRetry, and cast the reply to Discovery. That is probably because the call's return type is loose, and DiscoveryLoader likewise casts discoveryResult to Discovery. Success wraps the discovery in DataResult with SUCCESS.

I catch Exception and map it to ERROR with the exception so the screen can show it. CancellationException is rethrown first, so a cancelled scope is not reported as an error. The retry itself is not handled here. Per the interface doc, isRetry is as in the backend calls, where a failed first try is retried once with a new token, so I just pass isRetry through.

Tests should pin down four things:
- a successful fetch gives SUCCESS with the Discovery
- an API failure gives ERROR with its exception
- a source of the wrong type gives ERROR with NetworkConnectionException
- cancellation propagates rather than being returned as a result